Null checks in this class, and in the related screens and callbacks, go through helpers with meaningless names like k_2.e and k_2.d. Nobody can tell at a glance what they assert. The checks should read as the standard Kotlin intrinsics they are, with behaviour unchanged, so the code is easier to follow and maintain.

MatchResultImpl guards its constructor's input argument with k_2.e(input, "input"). When building the next match, it checks the fresh matcher from matcher.pattern().matcher(input) with k_2.d(next, "matcher(...)"). The first is a parameter null check and the second is an expression-value null check. The names say neither, so a reader has to look up h9.k_2 to understand them. I'll call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, keeping the same argument names and message strings. That should keep the exceptions and their messages the same, though I still want to confirm that k_2's methods map one-to-one onto these intrinsics.

The same mapping applies elsewhere. k_2.a becomes areEqual in the composer key comparisons, and k_2.b becomes checkNotNull on the lazy groups. Those files and others get the same rewrite for consistency. Here the h9.k_2 import goes and the kotlin.jvm.internal.Intrinsics import comes in. Every other h9.k_2 call in this file, if any, needs converting too, or it will stop compiling. A test should pass null input to the constructor and check that the exception message still names "input".